The multi-order (several orders) detail screen asks for its fare estimate through the generic fare-estimate endpoint, although these orders are carpooling-style trips. Meanwhile the API URL accessors and the shared preferences accessor on PaxApplication are being renamed project-wide, so this presenter has to follow along or it stops building. The network callbacks here are raw and untyped, so response classes are checked only by hand casts. The goal: this screen requests its estimate from the carpooling estimate endpoint, reads the estimate ad settings through the renamed preferences accessor, and gets typed results in its estimate and rate callbacks.

In SeveralOrderDetailPresenter the estimate request posts to ApiUrls.fareEstimateUrl() with the token, service type, city id, booking date and the start and end coordinates under the common_ prefixed keys. Its JsonBeanCallback is raw, so onAfter and onSuccess take Object and cast to EstimateFeeResponse before handing off to handleEstimateAfter and handleEstimateSuccess. The rate-and-prompt request to multiOrderRateUrl() works the same way with SeveralOrderRateAndPrompt. computeEstimatePriceAndShow reads the ad text, ad rate and ad-enabled flag from PaxApplication.PF.

Two things push me to touch this file. The ApiUrls accessors are being reorganized so their names say which product they serve; other presenters move to names like commutingOrderCreateUrl and edaijiaCouponListUrl. This screen's estimate is a carpooling estimate, so it should call the carpooling estimate URL rather than the shared fare-estimate one. Also the PF handle on PaxApplication is being replaced by preferences, which other presenters already use for getToken, so the three ad-setting reads have to switch to it. Whether the carpooling URL resolves to a different path than the old one is something I still need to confirm in ApiUrls. I keep every request parameter exactly as it is.

While I'm in these callbacks I give JsonBeanCallback its type argument, EstimateFeeResponse for the estimate and SeveralOrderRateAndPrompt for the rate call, and change the onAfter and onSuccess signatures to match. That is the same pattern the other presenters follow in this sweep. Probably the callback uses its type argument to choose the class it parses the body into, so supplying it matters beyond appearance; I should check how JsonBeanCallback resolves the type when none is given. I leave the existing casts in place. They are now redundant but harmless, and removing them does not help this change. onAfter can still get a null object when the request fails, and the handlers already receive that null through the cast, so nothing changes there.

Any remaining use of PaxApplication.PF or the old URL names elsewhere has to move in step, and I'll search for them. A test should pin down that the estimate request goes to the carpooling estimate URL with the same parameter set, that a successful response reaches handleEstimateSuccess as an EstimateFeeResponse and a failed one reaches handleEstimateAfter with a null object and the exception, that the rate call still delivers SeveralOrderRateAndPrompt, and that the ad text, rate and flag come from preferences.